In OrderDetail's static accessors, the value of getObservable() is stored in a throwaway local only to be returned on the next line. This noise also appears in DeliveryDetail, User, Positions and Address. It should be simplified to a direct return so the code reads clearly, with behaviour left exactly as it is.

Both OrderDetail accessors follow the same pattern. They get the model from the ResourceModelManager under type 110 and cast it to OrderDetail. The second one also calls addObserver(observer, true). Each then assigns orderDetail.getObservable() to a local OrderDetail.Observable, which is returned at once. The local adds nothing. Its declared type matches the getter, so returning the call directly is equivalent. Evaluation order stays the same: getModel, then the cast, then addObserver, then getObservable. The cast and any null or ClassCastException behaviour stay exactly where they are.

The same temporary-then-return pattern is in DeliveryDetail, User.hasPermission, Positions and Address. I'll clean them up together so the style stays consistent. In Address the local also holds the cast result, but returning the cast expression is still equivalent. I won't add new tests, because there is no behaviour change to pin down. The existing load and accessor tests, if any, should still pass.